Ctrl+clicking a column header to add a sort key should keep the previous sort as the tie-breaker. Today, rows that are equal in the new column come out in an order unrelated to the previous sort, so a multi-key sort doesn't work.

Right now applySort sets the new sortColumn and calls sortRows(). That probably re-sorts from a fresh order and throws away the current arrangement. The new key is applied, but ties fall back to whatever the base order happens to be, not the earlier sort. The fix is to run a stable sort that starts from the current filteredRows. The existing mergeSort fits: I sort a clone of filteredRows into another clone between getOffset() and getOffset() plus the length, then swap the result in. When filteredRows is null there is no current order to keep, so plain sortRows() is fine. The existing behaviour stays: directories stay where the sort put them, and the sorted flag is left alone.

The test should sort by name descending with sortByColumn(0, false), then call applySort(2, true) on size. Collecting the names of the rows with size 5 should give "ea", which shows the name order survives inside equal sizes.